In VideoAllFragment and the other list fragments, view lookups still carry explicit casts such as (KvSwipeRefreshLayout) and (RecyclerView). Those casts are redundant now that findViewById is generic, and they clutter the code and add lint noise. Remove them without changing any behaviour.

In VideoAllFragment.initView, mSwipeRefreshLayout and rvWaterfallView are each assigned from view.findViewById with an explicit cast. Under the generic signature, findViewById infers its return type from the assignment target, so the field types already supply the cast. The explicit casts add nothing and are probably flagged as redundant. I'm dropping them and leaving the rest untouched: the color scheme, the refresh listener and the RecyclerView setup all stay as they are.

The same pattern repeats in AttentionTribeFragment, AttentionTopicFragment, VideoSearchFragment, FunFinishFragment, FileListFragment and probably other fragments too. I'll sweep them together. Wherever the target is a local variable, such as rgNavTabPanel or rvTopicView, it already has an explicit type, so inference still works. I'm relying on compile-time inference rather than changing the layouts, so a type mismatch still fails the same way at runtime. A check only needs to confirm that the project compiles and the screens still inflate and refresh normally.